On the transactions screen, if I pick a month and then pick another while the first month's list is still loading, the second choice is ignored. The list ends up showing the first month's transactions even though the date picker shows the second month. Switching months quickly is normal use, so the screen should always list the month that was picked last. Also, a failed load should not crash when the screen has already gone away.

Right now the load method returns early whenever `loading` is true. That guard is meant to drop scroll-triggered load-more requests while a request is in flight. But a reload, which is what a month change triggers through `bReload`, goes through the same guard. So a second month picked during the first month's request never sends its own request. The first answer then arrives and fills the list with the wrong month. `onError` also calls `getView().hideWaiting()` outside its null check on the view, and `onPulled` does the same at its end.

My fix is to let a reload pass the guard even while `loading` is set, and keep dropping load-more requests as before. Letting it pass brings a new problem: the first request's answer can still arrive after the reload was sent, and it would overwrite or append to the new month's list. Cancelling the in-flight request through the data loader would be an option, but I'm not sure the loader supports that cleanly. A cheaper approach is a counter that goes up on each reload. Each request's callbacks capture the counter's value when they are set up. `onPulled` and `onError` return immediately if the counter has moved since, so they leave the list, `loading` and the waiting indicator alone. The current request's callbacks still clear all of those. While I'm in these callbacks, I'll move the `hideWaiting` calls behind the view null check.

A test should open the transactions screen and pick the current month. Then, before answers arrive, it picks the same month a year earlier. After the server answers, it asserts that the list is empty, since the earlier month has no transactions. That rules out the first month's entries leaking in.